Tapping a news item in the sliding panel's list marks the wrong item as read in the saved cache: after a restart, the first entry shows as read instead of the one tapped. Separately, a server reply with no data body can crash the refresh. Both should behave correctly.

In the click handler I set news.is_read on the tapped item and refresh the adapter. Then I set newsList.get(0).is_read = true before handing newsList to saveNewsToCacheAsync. So the cache always records the first entry as read, whatever was tapped. On screen it looks right only because the in-memory object was also flagged. Indexing by position is the fix, since that is the tapped row. I should check that position lines up with newsList, with no header offset in the list view, or the wrong item is still marked.

In the refresh callback, the guard checks entity.data.list but not entity.data itself. If the reply has no data object, that dereference throws instead of leaving the cached list in place as the comment promises. Adding an entity.data null check keeps the behaviour the comment already describes.

A test should tap a non-first item, reload from the cache, and confirm only that item is read. Another should feed a reply with null data and confirm no crash and an unchanged list.